The "recommend" video list has the HU8500 entry swapped by region: European site codes get the flat video and other non-blank codes get the curved one. It should be the EU curved video in Europe and the flat one elsewhere, matching the main video list.

getNewVideoList adds the HU8500 "recommend" entry only when checkCountryCode(siteCode) passes. Both branches use id 3402063550001 but point at different files. Today the branch taken when isEurope(siteCode) is true is the one that should serve non-European users. So a GB user gets the flat video and a KR user gets the curved one, the reverse of getVideoList. The branch bodies look right; only the condition is backwards. The smallest fix is to negate the test so each body goes to the correct region. Swapping the two bodies would give the same result with more churn. I'll also update the doc comment to say which region gets which file and that it follows getVideoList.

A blank site code still skips the entry. The parameterized test should pin GB to Curved-UHD-design-HU8500-EU and KR to Flat-UHD-design-HU8500, both with 14 items. It should also check that an empty code gives 13 items and no HU8500 group.